Creating a new asset in a widget library does not ask the user for an image file. The asset should take its image from a file the user picks. That file should be stored in the library's storage and named after the file without its extension. This should also work when the asset is created under a widget group.

Today the factory checks the first operation in a fixed order. Create-event operations get a DialogPaneOperationWrapper. Any LibraryOperation or LibraryItemOperation goes to the library branch after that. A LibraryAssetCreateOperation has no branch of its own, so it probably lands in the library branch or falls through, and nothing asks for a file. ImageImportWrapper already prompts for an image, copies it into a library's storage and merges ASSET and NAME into the operations. So I route asset creation to that wrapper rather than adding file handling to the library path. The new check has to come before the LibraryOperation/LibraryItemOperation test, because the asset operation may well be one of those types, and that branch would then win.

The wrapper needs matching changes. It must resolve the storage when the target is a WidgetGroup, going through the group's category and library. It must ask for the image only once, in precheck, not also in prepareOperations. It must derive the name from the image's getName(). A test should check three things: the factory returns an ImageImportWrapper for an asset-create operation, only one file prompt appears, and the asset name drops the extension.